When a trip bill is parsed, each bill value is stored on the settings object under a name that has nothing to do with its meaning. The time goes into "etaMinutes", the base price into "pickup", the total into "average", the referral bonus into "rating", and so on. Anyone reading or using these values has to keep a mental translation table, and mistakes are easy to make. The fields and their accessors should be named after the bill values they actually hold, with no change to what gets parsed or shown.

Right now the bill-parsing block in ResponseParser reads each key from billObject and passes it to a setter on UnitSettings whose name is unrelated to the key. "time" goes to setEtaMinutes, "base_price" to setPickup, "time_cost" to setDuration, "distance_cost" to setDropoff, "total" to setAverage, "is_paid" to setWidth, "promo_bonus" to setCost, "referral_bonus" to setRating, the two per-unit prices to setStart and setEnd, and "min_price_additional_cost" to setNote. The data lands in the right slots. The names are just misleading, so every consumer has to know, for example, that getAverage means the total.

I am renaming the fields and accessors in UnitSettings after the JSON keys. That gives time, basePrice, timeCost, distanceCost, total, paid, promoBonus, referralBonus, pricePerUnitDistance, pricePerUnitTime and minPriceAdditionalCost. Adding well-named aliases next to the old methods would be quicker, but it would leave two names for the same value, and the misleading ones would keep spreading. Parsing behaviour must not move. Each key still sets exactly one field, and a missing min_price_additional_cost still falls back to "0", so that field is set whenever a bill is present.

Every caller of the old getters has to switch to the new names mechanically, so it reads the same value as before. FeedbackFragment is one such caller: its local rating now visibly comes from getReferralBonus, and its km check from getTotal. Whether those uses make sense deserves a separate look. Other callers of the old accessors need to be found across the project. UnitSettings is Serializable, so I should probably check whether any serialized instances are persisted where renamed fields would matter. A test should parse a bill containing every key and assert that each new getter returns its matching value. It should also check that omitting min_price_additional_cost yields "0".